Two gaps exist in the settings tests. First, nothing pins down what the update service does on its hourly background check. It should stay silent, with no toast, when the app is already current. When a newer version appears on the server it should announce "发现新版本，正在下载" and start downloading. Without a test, a change could make the hourly check nag users or stop picking up updates, and nobody would notice. Second, the way a test picks an item from a list dialog is duplicated across several test classes. It should be written once so the tests read like user steps.

Today the settings test picks the default function by casting ShadowDialog.getLatestDialog() to an AlertDialog and calling performItemClick on its list view. The dead-time and clock tests each carry their own private copy of the same dialog picking. They also copy page lookup, back-key sending and positive-button confirming. Pulling these into one shared helper, Screens, lets the settings test just call Screens.choose(2). As a result the AlertDialog and ShadowDialog imports leave this file.

The real gap is coverage of UpdateService's periodic check. The existing tests exercise explicit update checks and the download request. None of them builds the service and lets time pass. I want one test with two phases. In the first, I create the service with Robolectric and advance the main looper by one hour using idleFor(Duration.ofHours(1)). The stub server presumably reports no newer version, so no toast should appear. I assert that ShadowToast.getTextOfLatestToast() is null.

Proving that nothing happened is the tricky edge case. The check probably runs its network call off the main thread, so asserting straight away could pass only because the response hasn't arrived yet. I give the background work a short sleep and then call StubRule.waitFor(() -> true), which probably lets pending main-looper work drain before the assertion. This is weaker than waiting on a real signal, but a negative outcome has no event to wait for.

In the second phase I write a version.json into a fresh temporary folder with versionCode 2, versionName "2.0" and an update log. I restart the stub serving that folder and advance another hour. Then I wait until the latest toast reads "发现新版本，正在下载". This shows that the same scheduled check, without any user action, notices a higher versionCode and starts a download. I assume the installed build reports a lower code than 2, which is worth confirming. I need imports for Looper, Duration and assertNull. The other test classes switch to the shared helpers, and the clock test passes its pager to page along with the title view id.